Three robustness problems show up in the split reading screen. When no email app is installed, the error message that should appear instead fails, probably with a crash, because its anchor view cannot be found from the fragment's own view. When a chapter's audio download fails partway, a broken mp3 is left on storage and its streams are never closed, so later playback may pick up a truncated file. And after the screen is destroyed, queued playback updates can still run against a dead fragment. The send-email failure should show a message, failed downloads should leave nothing behind, and teardown should stop pending playback work.

Right now the email fallback calls Snackbar.make on rootView.findViewById(android.R.id.content). That id belongs to the activity's content frame, which is an ancestor of the fragment's inflated view, so searching downward from rootView probably returns null and Snackbar.make throws. Anchoring on rootView itself is enough, since Snackbar walks up the hierarchy to find a suitable parent. I prefer that to reaching through getActivity(), which the fragment may not be attached to at that point.

In the download task's doInBackground, input and output are declared inside the try, and the catch block is empty. Any exception mid-transfer, such as a dropped connection, leaves both streams open and a partial mp3 at the path built from versionCode, bookCode and chapter. A later check for an existing file would probably treat it as complete. I'll move input, output and a File for the target out of the try so the catch can reach them. I'll build the FileOutputStream from that File so the path is written only once. In the catch I close output before input, ignoring IOException from close, and then delete the file. The order matters. The file is deleted only after output is closed. audioFile is assigned only inside the lenghtOfFile >= 1000 branch, so failures before that leave it null and nothing is deleted. I'm not changing the success path or the tooSmall handling. Whether the success path closes its streams still needs a look.

In onDestroy, the databases are closed and the service is unbound, but playbackHandler keeps whatever is queued on it, most likely a repeating progress runnable. Calling removeCallbacksAndMessages(null) before unbinding stops those from touching views or the service afterward. Tests should cover three things: the email fallback shows a Snackbar without crashing, an interrupted download leaves no file at the mp3 path, and no handler callbacks fire after the fragment is destroyed.